The request and response structs compare and hash their fields through JceUtil helpers that are all called by the opaque name `a`. That makes equals and hashCode hard to read and check. The helpers should be called by names that say what they do, with the same behaviour as now.

In PhotoQueryReq.equals, the class check is followed by four `JceUtil.a(x, y)` calls over tId, lUdbUserId, iPage and iSize, and equality fails if any of them returns false. Other structs use the same overloaded `a` in hashCode with one argument, for example BlankPageUserListReq. So one name covers both a comparison and a hash, and it is unclear which overload a given call reaches. The fix is to give the JceUtil helpers meaningful names, `equals` for the two-argument form and `hashCode` for the single-argument form. Every caller then moves to the new names together.

In this file only the four comparisons change. The class check and the return true stay the same, and the overloads should resolve for the same argument types as before. The (Object) casts in PhotoQueryRsp and BlankPageUserListReq show that overload choice matters. Other call sites across the project probably also need a look. A test should pin down that equal and unequal PhotoQueryReq pairs, including a null tId, compare the same way before and after the rename.